In the two sticker fragments, StickersVipFragment and StickersListFragment, the method that builds the list from cached JSON is named `tiaozhuan`, which is unclear and does not say what the method does. It should be renamed to describe its purpose, building the list from the cache, so readers can follow the offline fallback path. Behaviour must not change.

In StickersVipFragment, when the request fails, the code looks for a cached file named "stickers"+sticker_id+".json" under AppConfig.tiezhiDownLoadpath. If the file exists, it reads it and passes the text to `tiaozhuan`. If not, it shows the network-failure toast. The method's own doc comment says it builds the list from cached JSON, does not check status, and leaves no adapter set when entities is null or empty. The name `tiaozhuan` says none of this. StickersListFragment has a private method with the same name doing similar work, so I rename both to `showCachedList` to keep them consistent.

Both methods are private, so the only callers to update are the one call site in each fragment. Nothing outside those classes should break, though a quick project-wide search for the old name is cheap. I am not touching the bodies. That includes the missing status check and the empty-list behaviour the comment describes. A compile plus the existing cached-fallback behaviour is the check: the same list appears when the cache file exists.